The string empty-check helper's class is named StringUtils2. The name is unclear and says nothing about what the class does. Callers across the app, such as the static-data version check, the push receiver, HTTP parsing and the call-dialog listeners, use it for emptiness checks. The class should carry a descriptive name so readers understand these calls at a glance.

The only thing callers use from StringUtils2 is isEmpty, and they use it to guard work. Here it guards parsing cfgValue with Integer.valueOf before comparing it to LocalStaticDataVersion. Elsewhere it guards JSON parsing in HttpManager, storing push ids, and showing call dialogs. The "2" suffix hints at some other StringUtils, which makes a reader stop and wonder which one it is. I am renaming the class to StringCheckUtil and keeping the method name and behaviour as they are, so every call site changes only in the class reference. I am not merging it into another utility, because that would risk changing subtly different semantics, such as how whitespace or null is treated.

The rename covers the class file itself and every import and call across the app, including files beyond the ones I list here. The build has to catch any I miss. No logic changes, so the empty, null and non-empty results must stay identical. A simple unit test on StringCheckUtil.isEmpty with null, "" and a normal string pins that down.